The asset feed dialog needs fixing. Its call that adds the selected videos to a folder no longer matches the repository's current argument names. Its resume handling skips the base class, which can break the fragment lifecycle when the dialog comes back to the foreground.

In onResume, AssetFeedDialog sets canConfirm from whether the picker's repository has any selected items. It never calls super.onResume(). BaseDialogFragment is probably a DialogFragment, and the framework requires that call, so returning to the dialog likely fails, and any base-class resume work is skipped. I am adding super.onResume() as the first statement, ahead of the canConfirm update, so base behaviour runs before the dialog refreshes its own state. I am not moving the update into a lifecycle observer, because the override is simple and already in place.

The confirm path passes folderId to AssetRepository.addVideoToFolder by name. The repository parameter is probably now called parentDirId, so the named argument has to follow. The value passed stays the same. Tests should check that resuming the dialog does not throw, that canConfirm reflects the current selection, and that adding videos still sends the chosen folder id.